The part-category extension functions on PartCategoryRepository (refresh, load, find) read the app language and the cache directory through an `appContext` name that the repository does not appear to provide. They should use the repository's own application context so the code builds and behaves as intended.

`refreshPartCategories` reads the cached JSON and decides `isRussian` from the "app_language" value in the "app_settings" preferences. If parsing fails, it deletes "partCategories.json" in the "profile" dir and removes "lastUpdated" from `prefs`. The language lookup and the file deletion go through `appContext`. The repository's application context is held in a property called `context`, and `context` and `prefs` are both private. Being extension functions, these helpers cannot reach private members, so `appContext` and `prefs` probably do not resolve here at all.

I could add an `appContext` alias on the class. Instead I will make the existing `context` and `prefs` public and point the helpers at `context`. That keeps a single field, and that field is still `applicationContext`, so no Activity is retained. `loadPartCategories` and `findPartCategory` need the same rename. The preference names, file name and `lastUpdated` removal stay the same.

Tests should check three things:
- With no cache, the function returns null.
- With corrupt JSON, it deletes the file and clears `lastUpdated`.
- It reports Russian only when the stored code maps to RUSSIAN.